The card payment screen has its own injector, but the activity cannot hand it out where the rest of the app expects an AppComponent. Views and helpers that live on that screen, such as the bills list, map view, top-up presenter, custom web view, services web client, permission checker and system UI accessor, look up the app-wide component and call it by the app-wide method names. The card payment component should be usable as that component, so these objects get injected the same way they are on other screens.

Right now CardPaymentInjector is a standalone interface. Next to onConfigured and inject(CardPaymentActivity), it declares its own set of methods: injectBills, inject(MapView), injectPresenter, injectWebViewClient and injectServicesView, plus two accessors with unclear names. smsRepository returns a LocationTracker, and paymentRepository2 returns the shared SystemUiController. CardPaymentComponent implements each one by delegating to private helpers or providers. None of these names match the ones on AppComponent, so the component cannot stand in for it, and callers that only know AppComponent get nothing on this screen.

I want CardPaymentInjector to extend AppComponent and drop its private copies of these declarations. The component's overrides then take the AppComponent names: injectBillsRecyclerView, injectMapView, injectPaymentCallback, injectCustomWebView, injectServices, getPermissionsChecker and getSystemUi. The method bodies stay the same. getSystemUi still returns the single DoubleCheck-backed SystemUiController from hostProvider, and the constructor comment that lists who depends on hostProvider needs the new name. Keeping a second, parallel interface and adapting between the two would mean more code that would drift. Having the activity return this component as its AppComponent is simpler. That activity-side change, and any callers of the old names, still need updating elsewhere.

One risk is that the public injectMapView and injectServices now share names with the private helpers they call. I need to check the helpers' parameter types. If they also take MapView and BillWebViewClient, the helpers would duplicate the overrides' signatures and the class would not compile, and I would rename the helpers. A test should check that each AppComponent method on this component actually injects its target, and that getSystemUi returns the same instance the activity receives.